The screen tests only check that views exist, what they say or that a tab is resumed. None of them checks that the thing is actually drawn where a user could see it on a real phone-sized screen. A tab strip with zero size or off the visible area would still pass. I want the main screen test to assert that the stickers tab's tab strip is laid out on screen, on a fixed, realistic device size.

Today MainScreenTest opens MainActivity and asserts that the stickers fragment is RESUMED, that the title bar reads main_stickers and that pager_view is VISIBLE. Visibility alone says nothing about layout. Under Robolectric's default configuration, sizes probably also don't match any phone we ship to, so an "is it on screen" check would mean little. I'll pin the whole class to w360dp-h640dp-xxhdpi with @Config, so every test lays out at a typical phone size. The other test classes in this sweep get the same qualifiers, so on-screen checks mean the same thing everywhere.

For the check itself I'll use the shared helper AppSettings.onScreen from the discover package, which the other tests are starting to use too, rather than hand-rolling a bounds check here. I'll apply it to view_pager_tab inside the stickers fragment's requireView(). Looking the view up from the fragment, not the activity, ties the assertion to that tab's own strip. The test should fail if the strip is collapsed, hidden or outside the visible window at that size. If onScreen needs a layout pass first, I still need to check whether open() already idles the main looper.